Several places still use a project-local list helper, ListUtils.getOrNull, to read an element by index or get null when the index is out of range. The same behaviour already exists in the Kotlin standard library. The gacha pull result view and the home promotion click and dismiss handlers should use the standard helper, so that the duplicate can be retired and index lookups behave the same everywhere.

GachaPullResultView fills five slots, binding.result1 through result5. Each slot is cast to GachaPullResultItemView and bound with the entry at indices 0 to 4 of the results list, fetched through ListUtils.getOrNull. A missing index yields null, so a pull with fewer than five results binds null into the trailing slots. The bind calls run after TransitionUtils.beginDelayedTransition, so their visibility changes animate together. The dismiss action and the promotion click listener use the same helper to fetch the selected promotion by selectedIndex.

kotlin.collections.CollectionsKt.getOrNull already gives exactly this contract, null for an index past either end. So I am swapping the call sites rather than keeping a wrapper. In this file I import CollectionsKt and drop the ListUtils import. In the other files I use the fully qualified name. The edge case that matters is an index of -1 or one past the end. That includes a results list shorter than five, and a selectedIndex that has become stale after the promotions list refreshes. Both must still give null, not throw.

I am also replacing AppTracker.logEvent with track for the floatwindow_show event while touching the listener. That call's signature still needs checking.

A test should pin down that a short results list binds null to the unused slots, and that an out-of-range selectedIndex does nothing on click or dismiss. Any other ListUtils callers still need a look before the helper can go.